The guide tests in GuideTest are flaky. After Home opens GuideActivity, the test hands the screen straight back to its callers. The guide's saved progress loads asynchronously and moves the pager when it arrives, so a tap made before that can be undone. Tests should only begin interacting once the guide has settled on its restored step, so results no longer depend on timing.

The helper that opens the guide taps `home_head_img2` on Main and checks that the next started intent targets `GuideActivity`. It then returns a controller for it along with the backend's `guideSteps` for the life's `digitalCycleId`. Nothing waits for the guide to finish loading. `GuideActivity` fetches the saved progress through `GuideViewModel` and, when it arrives, positions the ViewPager2 to that step. If a test taps "next" or some other control first, the later load resets the pager and the test sees the wrong page. This is a race between the test thread and the background fetch.

Sleeping or idling a fixed amount would still be timing-dependent. Waiting on a view change would also fail when the saved step is the first one, because the pager does not visibly move. The clear signal is the model itself. I will get `GuideViewModel` from `ViewModelProvider` on `guide.get()`, which should give back the activity's own instance. Then I will use `waitUntil` until `guideListState.value` is `Result.Success`, and call `TestSupport.idle()` so the observer on the main looper actually applies the page before returning. That means importing `ViewModelProvider`, `GuideViewModel` and `Result`. One edge case: a failed load would never reach Success, so `waitUntil` times out with the message "the saved progress" rather than hanging silently. A test that resumes from saved progress should end up on the restored page and advance from there.